Tapping "Add" on an attendee's row in an event's attendee list should send that person a connection request from the signed-in user. Nothing guards this one-tap path from the list itself, so a break there could go unnoticed.

The attendee list rows carry an add/check control, and the existing tests probably reach it through the row's `text_add_check` view, as the Gus Berg test does. I want a test that drives the real row for an attendee who has an account, Dan Okafor, rather than opening the user dialog. The row probably binds asynchronously, so before clicking I wait until the control is shown, has a width greater than zero and is enabled. Otherwise the click could land on a view that is not laid out yet and pass or fail for the wrong reason. I also check that its label reads "Add", so the state is the unconnected one.

After the click the request goes out asynchronously, so I wait until `connectionWith(4)` returns something. Then I pin down what the backend receives: status "pending" and source_id 1, meaning the signed-in user. The test should fail if the row sends nothing, sends the wrong direction, or creates an already-accepted connection. Whether the row's click handler needs any fix still needs a look once the test runs.